When publishing a post with images, if any image fails to compress, the post is never uploaded or published, and the progress dialog stays open forever with no feedback. The user should be told that compression failed and the dialog should close.

Right now each compressed image is added to `files` in the compressor's success callback. Only when `files.size()` equals `imageList.size()` do `uploadImageMulti` and the publish run. The `onError` callback is empty. So one failed image leaves the count short for good: nothing uploads, and the progress dialog is never dismissed. The user sees a spinner that never ends.

The smallest fix that matches the existing flow is to make `onError` call `hidePd()` and show a toast such as "图片压缩失败". I leave the "all images in" gate alone, so a partial set is never published. That means no post goes out with missing pictures without the user knowing. One edge case is that several images may fail. Then `hidePd()` and the toast run more than once. That is probably harmless, but it is worth checking that `hidePd` tolerates an already-closed dialog. The existing comment about relying on every image succeeding also has to be rewritten. A test should force one compression failure and confirm the dialog closes, the toast appears, and no upload starts.